This reservation summary binding class depends on in-house binding helper packages, and the rest of the app's binding classes are moving off them to the standard AndroidX data binding runtime. As written, the class also cannot compile: its constructor declares a batch of local views before it calls the superclass constructor. The class should build against the AndroidX runtime and be a valid override of its base class. Its behaviour must not change: the same views bound from the same slots, the same text and visibility updates, and the same reaction to the loading state.

Right now the constructor maps the layout with BindingUtils.mapBindings into a 25-slot array. It then casts a long run of locals out of that array, such as messageView from slot 10 and carTypeLabelView from slot 8. Only after that does it call super with those locals plus slots 12, 13, 22 and 23. Java requires the super call to be the first statement, so this constructor is broken no matter which runtime it targets. The rest of the class relies on BindingUtils.safeUnbox for every Boolean LiveData, on BindingAdapters.setText for the label and value text views, and on the LoadingState type for the search view model's loading flag. onFieldChange is declared with the order (int localFieldId, int fieldId, Object object).

One cause is the in-house helper layer. I'm replacing it with the AndroidX equivalents, the same way the sibling binding classes are being ported. Mapping becomes ViewDataBinding.mapBindings(null, view, 25, null, sViewsWithIds), with the extra leading bindingComponent argument. Unboxing becomes ViewDataBinding.safeUnbox, text setting becomes TextViewBindingAdapter.setText, and LoadingState becomes ObservableBoolean. ViewDataBinding declares onFieldChange as (int, Object, int), so the override has to swap its last two parameters to actually override it. The body only passes fieldId along and casts object, so reordering the parameters changes nothing inside it.

For the constructor, the public constructor should just delegate with this(view, mapped array) to a private constructor that takes the array. That constructor can then call super first, casting straight from the array. It is the same pattern the other bindings use. I don't want to inline mapBindings several times inside the super arguments, because that would walk the view tree more than once. The super arguments must keep exactly the same slot-to-type pairs as before: 10, 8, 9, 6, 7, 2, 3, 4, 5, 11, then DiscountSnackBarView at 14, MaterialButton at 17, Group at 1, MaterialButton at 16, ConstraintLayout at 12, TextView at 13, TabLayout at 22 and ViewPager2 at 23. Otherwise the base class fields point at the wrong views. The array size stays 25, because slot 24 (the FrameLayout) is still read. The local casts after the super call can stay for now. They are redundant but harmless.

There are a few edge cases. safeUnbox must still turn a null LiveData value into false, so that the dirty-bit branches keep choosing the same paths. One place is the showInfo fallback, which uses the earlier showInfoValue when the LiveData is null. The loading state is only read when bit 0x1000000000 is set, which happens only when search is possible, and the footer logic depends on that. The local's type changes to ObservableBoolean, and any read of its value further down has to use get(), as SearchFormBinding4 now does. I still need to check that part of the method. In onFieldChange, case 3 now casts to ObservableBoolean. If anything else gets registered under index 3, that cast throws.

Other code has to change along with this. app.search3.SearchViewModel's loadingState field probably needs to become an ObservableBoolean; I still need to check that. The base class SearchResultsBinding has to extend ViewDataBinding with a matching constructor, and I still need to check that too. The imports for adapters.BindingAdapters, binding.BindingUtils and binding.LoadingState go away, and the other files in the app.databinding package are being moved to the same runtime.

A test should inflate the layout and check that each base class view field is the expected view. It should check that the four labels get their resource string followed by "  :  " on the first full rebind. It should also check that toggling the loading ObservableBoolean reaches case 3 and updates the footer only while searchPossible is true. Finally, it should check that null Boolean LiveData values hide the message, note and action button, just as they did before.